Ad code requests banner slots by bare numbers (8 for the dialog ad, 5 for startup, 4 for product detail) and checks ad kinds by raw type codes (1 picture, 2 video). Nobody can tell what these mean without tracing the server API. Give them readable names shared across the app.

Right now BannerManager calls getBanner(8) in checkBannerAd and getBanner(5) in checkStartBanner. GoodsInfoActivity passes 4 for the product-detail ad. BannerUtils compares getType() against 2, and FullScreenAdActivity against 1 and 2, to pick between an image and a video. Each literal only means something if you know the ad API's location and type codes, and the same value being repeated in several files invites drift. I'll collect them in one place, a BannerType class in the constants package. It will hold AD_LOCATION_DIALOG, AD_LOCATION_STARTUP and AD_LOCATION_PRODUCT_DETAIL for slots, plus AD_TYPE_PIC and AD_TYPE_VIDEO for kinds. An enum would force changes to the Retrofit signature and model getters, so plain int constants keep every call site and comparison unchanged.

Every constant must keep the exact value it replaces: dialog 8, startup 5, product detail 4, picture 1, video 2. If one is off, the request silently fetches a different slot, or a video is treated as an image. This is a behavior-neutral refactor. A simple test should pin each constant to its old integer so the wire values stay stable. The other files using these literals need the same swap and import.